RemittanceWebViewModel and the other screen view models are built with plain constructors that Hilt cannot provide. Screens get them either through hand-written factories or, if they need a SavedStateHandle or a repository, not at all. They should be obtainable through Hilt, consistent across the app, with the navigation arguments in SavedStateHandle still delivered.

Right now RemittanceWebViewModel takes a SavedStateHandle in an ordinary constructor. It probably reads its RemittanceWebScreenDestination arguments from that handle to fill RemittanceWebUIState. Nothing tells Hilt how to build it. So if the screen requests it through Hilt's view model lookup, creation fails, unless someone writes a factory. CardOrderViewModel's own doc comment says it needs such a factory. I could write one factory per view model, but with many of them that means a lot of boilerplate. Marking each class @HiltViewModel with an @Inject constructor lets Hilt supply SavedStateHandle itself, plus repositories like ConfigRepository or AuthRepository where they are bound.

I apply the same treatment to the sibling view models, including the ones with no arguments. That keeps the lookup uniform. Bindings for CardRepository, ConfigRepository and AuthRepository still need checking. The host activities and fragments need @AndroidEntryPoint, and the composables should get these view models through Hilt, not the default factory. A test should confirm that the view model obtained on the remittance web screen gets the destination arguments in its SavedStateHandle.